The vehicle edit screen in the profile cannot get its view model. Koin has no definition for VehicleEditViewModel or for the ProfileNavigator it depends on, so opening the edit form for a car has no way to resolve them. The edit form should open for a given car and save through the profile's navigation like the other vehicle screens.

The car-details Koin module registers view models keyed by a car thing id, such as FollowMeViewModel and IncognitoViewModel, which take the id as a parameter and use Core.instance for the registry. VehicleEditViewModel follows the same pattern. It takes a thingId, CoreModuleThings and a ProfileNavigator. However, nothing in this module provides either VehicleEditViewModel or a ProfileNavigator. I will add a singleton ProfileNavigator, so every profile vehicle screen shares one navigator instance and sees the same navigation events. I will also add a parameterised viewModel definition that passes thingId, Core.instance.things and get() for the navigator.

Putting these definitions next to the other per-car view models keeps them in this module rather than starting a separate one. Other modules still need a check for an existing ProfileNavigator definition, because a second one would clash. The supporting files also change: VehicleEditScreen moves to the validator/prefilledText arguments, there is a receiver-form ifNullOrEmpty, and EasyParkSettingsScreen calls navigate on profileNavigator. A test should check that the module resolves VehicleEditViewModel with a thing id and that the navigator is the same instance across resolutions.